The app's lock-screen password is kept in AppConfig fields named weatherAreaName and debugMode. These names have nothing to do with what the fields hold, so the login, set, change and delete password code is confusing and easy to break. The fields should be named for what they mean, and behaviour should stay the same.

Right now AccountBook loads "key_pwd" into AppConfig.weatherAreaName and "key_haspwd" into AppConfig.debugMode. It then shows layout_checkin when debugMode is true. The set-password, change-password, delete-confirm and check-in listeners, plus SetPwdPage, all read or write these same statics. Nothing about weather or debugging is involved. A comment in SetPwdPage even says "In debug mode the switcher starts on its second child" when it means "a password is set". I will rename the fields to password and hasPassword in AppConfig.

I considered adding separate fields and leaving the old ones in place, but that gives two sources of truth that could drift apart. A straight rename keeps one in-memory value per store key. The store keys "key_pwd" and "key_haspwd" must not change, so passwords users have already saved still load. Every reference has to move at once: AccountBook, the listeners, SetPwdPage, and the test setups in ShellTest, PasswordBackgroundPagesTest and SystemSettingsTest. Any other users in the project still need a search. Tests should check that a stored key_haspwd of true still leads to the check-in screen. They should also check that set, change and delete keep the in-memory field and the store value in step.